The AI chat analytics events still name their fields with the old vocabulary: clientSessionId for the chat session, and equipmentId for the cloud phone a tool call targets. The backend calls for the AI assistant now use sessionId, cloudPhoneId and similar names. The tool-call, tool-result, intent-parsed, answer-show and QA-pair-save events should report the same values under the new field names. Events and requests then describe the same session and cloud phone consistently.

Right now the stream collector fires Reporter events with a clientSessionId argument on five events. On ON_EVENT_AI_TOOL_CALL it also passes equipmentId, computed as targetEquipmentId or else session.equipmentId. The event definitions are being renamed elsewhere to sessionId and targetCloudPhoneId. So these call sites have to follow, or they no longer compile against the new parameter names. The QA save helper now sends sessionId and cloudPhoneId to the biz API. The parse-intent request in the controller now sends sessionId and msgId. I want the analytics naming to line up with those.

This is a rename only. The values stay the same: clientSessionId is still the local value passed in, and the cloud phone id is still the same fallback expression. The msgId, toolName, success, intent, confidence, answerType, qaId and isVoice arguments keep their names. I'm not renaming the local clientSessionId variable or the collector's constructor parameter. The QA save helper still takes clientSessionId as its parameter too, so renaming locals would just spread churn. Every call site uses named arguments, so a missed one fails at compile time rather than silently shifting values.

Besides this file, I still need to check the REvent definitions themselves, and any other callers of these five events outside the collector. Any reporting mapping that turns parameter names into payload keys may also need a look, because downstream dashboards could depend on the old keys. A test should check that each event carries the session id under sessionId. It should also check that the tool-call event reports the target id and falls back to the session's equipment id when no target is given.